Several spots in the app use bare magic values where Android defines named constants. Examples are the "layout_inflater" string for the inflater service, a literal 0 for the preferences mode and permission result, and 11 for the API level. Readers have to decode these by hand or from comments. The code should read clearly, with unchanged behaviour.

In FullscreenPagerAdapter.instantiateItem, the inflater comes from activity.getSystemService("layout_inflater"). A comment explains, among other things, that the string equals Context.LAYOUT_INFLATER_SERVICE. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and import android.content.Context. Then the comment only needs to say that the inflater is fetched again for every page. The constant has the same value, so inflation behaves as before. I'm deliberately leaving the per-page refetch and the nullable inflater field alone, to keep this change purely about readability.

The same cleanup reaches other files. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The checkSelfPermission comparison uses PackageManager.PERMISSION_GRANTED. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. I'll also drop redundant Context casts and the unused Companion/INSTANCE locals in the listeners and FrameSaveCallback, and adjust imports to match. Because every swapped constant holds the same value, nothing observable should change. A build plus a quick run-through that opens the fullscreen pager should be enough.